The update check in the account settings menu decides whether a newer release exists by comparing the integers `version` and `newversion`. It should instead compare the dotted version names: the installed `Utility.VERSIONNAME` against the name the server returns. Only a genuinely newer release should trigger the update prompt; an equal or lower server version should still show the "already latest" dialog.

Today the update check offers the new-version prompt when `version < newversion`, with `version` and `newversion` holding integer versions. The server's version name arrives as `updateStr[0]`, and the user-visible notion of a release is the dotted name, so I want the decision to rest on `Utility.VERSIONNAME` versus `updateStr[0]`. A plain string comparison is wrong here, because "1.10" would sort below "1.9". So I'll add a small static helper. It splits both names on dots, parses each segment as an int, and compares them segment by segment. Missing trailing segments count as zero, so "1.2" equals "1.2.0".

The comment's rule still holds: only a strictly lower local name (result < 0) prompts. Edge cases: a segment that isn't numeric, such as "1.2-beta", makes `Integer.parseInt` throw. The surrounding catch(Exception) swallows that and skips the prompt. That's acceptable for now, but it's worth a look. Tests should cover the 1.9/1.10 ordering, trailing-zero equality, an equal version showing "latest", and a lower server version.